The forum list items still depend on the project's own argument-check and text-weight helpers. Everywhere else, text styling and precondition failures go through the standard Kotlin runtime and Compose font APIs. The category row should pick bold versus normal weight with Compose's own font weight values. The weight-validation failure in both item composables should raise the usual illegal-argument error. This keeps the file consistent with the rest of the UI and drops the extra helper dependencies.

In ForumItemsKt, two composables guard a row-layout weight with a check. The check is a constant comparison of 1.0F against zero, so it can never fail. If it did, it would call ArgumentChecks.fail with the message "invalid weight; must be greater than zero". The category row also chooses a TextWeight: emphasized when the row is expanded and is not a forum, regular otherwise. That value goes straight into TextComposable.text as the weight argument. The forum-name text passes null for weight and is unaffected.

I want both concerns handled by the standard APIs. The failure path should go through Intrinsics.throwIllegalArgument and keep the same message. The weight should be a Compose FontWeight, using FontWeight.Companion.getBold() and getNormal() for the same two branches. I am not reworking the guard itself. It is dead code, but it mirrors the standard Modifier.weight precondition, so I leave it alone. The "expanded && !isForum" condition stays exactly as it is, so the visual result depends only on how bold and normal map to the old emphasized and regular values. I expect they match, but the old definitions probably need a look.

Swapping the type means TextComposable.text must accept a FontWeight in that parameter slot. I need to confirm its signature, or change it if it still expects TextWeight. The imports for checks.ArgumentChecks and text.TextWeight are replaced. I should check whether anything else in the file still uses either. A UI test should pin that an expanded non-forum category renders bold, and that a collapsed category or an expanded forum renders normal.